If the default continuous-measurement parameters were saved while using another meter type, opening the continuous parameter chooser can crash. This happens when a saved index lies beyond the parameters this screen offers. Such stale indexes should be ignored so the chooser still opens with the valid selections restored.

The chooser reads PREF_DEFAULT_CONTINUOUS_PARAMS and splits it on colons. For each non-empty piece, it sets mIsMenuItemSelected at that parsed index. The loop stops at whichever is shorter, the number of pieces or chooseParameters.length, but that only limits how many entries are read. It never checks the value stored in each entry. A string saved under a meter type with a longer parameter list can therefore hold an index at or past chooseParameters.length, and the array write goes out of bounds.

The fix I want is local: skip a piece unless its parsed value is below chooseParameters.length. Clearing or rewriting the preference would throw away the valid picks, so I'd rather keep them. Negative or non-numeric pieces would still fail, but this screen presumably never writes those, and I'm leaving them alone here. A test should store a string with one index past the end plus some valid ones. It should check that the activity opens and that only the valid ones are marked selected.